DataHolderCursor currently implements a local EntityBuffer interface and reads the holder's row count and metadata through bare fields named h and f. It should behave as the Play services DataBuffer over a DataHolder, using the holder's public accessors, so callers and iterators can treat it as the standard buffer type.

DataHolderCursor wraps a DataHolder and treats a null holder as empty. When the holder is null, getCount returns 0 and getMetadata returns null. Otherwise it returns the fields dataHolder.h and dataHolder.f. Those field names say nothing about their meaning and tie the class to the holder's internal layout. The class also implements EntityBuffer rather than the library's DataBuffer, so it does not fit code that expects the real type. I want it to implement com.google.android.gms.common.data.DataBuffer and to call getCount() and getMetadata() on the holder. The null-holder handling stays exactly as it is.

Nearby code is moving from local helpers to library ones. The iterator now uses Preconditions.checkNotNull instead of StateChecks and calls concatThree. So switching to the real interface matches that direction. I still need to check that every remaining DataBuffer method is satisfied and that nothing else depends on EntityBuffer. A test should check that a null holder gives a count of 0 and null metadata, and that a real holder's count and metadata come back unchanged.